When an assigned kiosk trip ends and the driver opens a new street trip, the pickup line still shows the kiosk's address. This is stale, because the saved supervisor point has already been cleared. Tapping "my location" doesn't change it. The screen should go back to the "fetching address" placeholder, stay there, and the trip should start from the device's own fix rather than the old kiosk.

When the trip-details answer has a non-empty current_location, the code saves it as supervisor_location with its lat/long and sets the pickup fields. Otherwise it only blanks those session keys. The screen's pickuplocTxt and currentlocTxt keep whatever they held before, so a street trip after a kiosk trip still displays the kiosk address until a camera move replaces it. Before clearing the keys, I'll read the kept supervisor_location. If it is non-empty and the current pickup text equals it (with ", null" stripped, since that is how it probably gets shown), I'll reset pickuplocTxt to empty and set currentlocTxt to the fetching_address string. I compare against the kept value so that a pickup the driver chose or that geocoding filled in is left alone. Only the stale kiosk text goes. I don't clear the text unconditionally.

The test should assert that the placeholder appears once supervisor_lat clears, and that it stays after tapping botton_navi. With fine-location permission granted and a shadowed fused last location, start should use that device fix instead of the kiosk coordinates. The old camera-change workaround in the test is no longer needed.